The list adapters still cast every `findViewById` result to `TextView`, `CheckBox` or `ImageView` by hand. These casts are redundant: they clutter the view-holder setup and lint flags them. They should go, starting with the year-plan adapter, with the rows rendering exactly as they do now.

In `getView`, when a row is first inflated from `hworkplanweek_list_item`, this adapter fills its `ViewHolder` by calling `view.findViewById` four times, for `workplan_week_mbz`, `workplan_week_state`, `workplan_week_gkmb` and `workplan_week_dt`. Each result is cast to `TextView`. Since `findViewById` became generic and infers its return type from the assignment target, these casts add nothing. Assigning straight to the holder's typed fields gives the same binding. My plan is to drop the casts and leave the calls, the IDs and the `setTag` logic as they are. An explicit type argument on each call would also work, but it is noisier than letting inference handle it.

This depends on the project compiling against an API level that has the generic signature. The sibling adapters get the same treatment, including their `CheckBox` and `ImageView` fields. No test needs to change, because behavior is unchanged. A build with lint is the real check.